In the room's singing-box game dialog, the user's point balance and the "hide me from the activity rank" switch do not reflect the server. The balance is not loaded when the dialog opens or after a box is opened, and the switch never shows or changes the stored state. The dialog should show the current points, keep them up to date after each opening, and show and toggle the real rank-hide state. Any failure should show the server's message as a toast.

The dialog already holds small suspend bodies, such as UserHideRankSuspend, meant to apply a server response on the main thread. This one checks for code 200 and then calls GameSingingDialog.updateRankSwitch with data.is_hide(); otherwise it toasts the message. But the dialog never invokes these bodies, and the bodies themselves are not usable as they stand. They call Results.throwOnFailure from a `results` package instead of kotlin.ResultKt. They implement a raw Function2. They toast through ToastUtils.show, while the blankj ToastUtils call used here is showShort. I am fixing those three points in place here and the same way in ScoreUpdateSuspend, and the raw Function2 alone in HideActivityRankLambda, typing Function2 as <Object, Object, Object>. Rewriting the bodies inline in the dialog would also work, but these classes already hold the success and failure handling, so I keep them and wire them in.

Other pieces have to change with this. The dialog needs getScore, getUserIsHideActivityRank and hideActivityRank, each fetching on IO and then running its body on Dispatchers.Main. It also needs a static updateRankSwitch on the companion for the bodies to call, plus repository extensions for the two rank endpoints. A null repository or a null response must fall into the toast branch and never count as success. A Robolectric test should pin the flow: the score shows 12 on open, a 2-point box leaves 10, and a box the points cannot pay for is refused while the score stays.